Every form submit in the app builds a brand-new Volley request queue, and each queue starts worker threads of its own that are never stopped. Repeated taps across screens pile these up. Requests should all go through one queue that lives for the app's lifetime.

Today the submit handler in PersonalisedActivity calls Volley.newRequestQueue(PersonalisedActivity.this) each time the user submits, and the comment above that call says as much. Each new queue spins up its own dispatcher threads, and nothing calls stop on them. Because the queue is built from the Activity, it can also keep a reference to that Activity after the screen is gone. The same pattern repeats in the two fragments and the other activity screens. So the fix belongs in one shared place that every caller uses, not in a local fix here.

I will add a small holder in the Connectivity package with a synchronized static accessor. It creates the queue once from getApplicationContext(), so no screen context is kept alive. That is lazy creation, which is probably enough for an app this size. A custom Application subclass would also work, but it would need manifest wiring. In this file I swap the call for the accessor and remove the Volley import that is no longer used. The request, the dialog and the retry policy stay as they are. I also need to look at whether any other screens still call newRequestQueue. A test should show that repeated calls return the same instance, and that the queue holds the application context, not the Activity.